The activity notification view renders each notification's message through a markup renderer typed as an unclear `t_2` class from the Firebase messaging package, configured with an in-house markup plugin. It should use the standard Markwon library with link detection, so that messages render markdown and show clickable links, and the view no longer depends on that unclear type.

Right now `ActivityNotificationView` holds `textRenderer` typed as `com.google.firebase.messaging.t_2`. It is built with `MarkupBuilder(context).usePlugin(MarkupPlugin(context)).build()`, and the message text is pushed into `messageText` through an opaque method `l`. Nothing in the name `t_2` says it is a markdown renderer. Its package is messaging, and in another file the same class also serves as a Firebase service starter, so coupling text rendering to it is fragile. The fix is to build a `Markwon` instance with `LinkifyPlugin.create()` and call `setMarkdown(messageText, message)`.

I could keep the builder and just rename things, but that would still route rendering through the same unclear type. Markwon is the well-known library and gives link detection directly. I still need to check that the build includes the Markwon core and linkify dependencies. I also need to check for other callers of `MarkupBuilder`, `MarkupPlugin`, or `t_2` that should move the same way. A test should render a message containing markdown emphasis and a bare URL, and assert the text is styled and the link is clickable.